The cash-and-miles payment screen reads its view model in Java getter style, with calls such as getPageData(), getCmOffersViewModels() and getCmOffersModel(). The same mix of getter calls and property access appears in neighbouring screens and helpers. This makes the Kotlin code noisy and inconsistent, and it draws IDE inspection warnings. We want these reads written as ordinary Kotlin property access. The screen must behave exactly as before: the same offers list and order, the same selected offer, and the same cash and mile totals.

Today the fragment reaches into `viewModelCM` through explicit getter calls. `onResponse` builds the grand-total amount from `getPageData().currencyCode` and `getPageData().grandTotal.amount`. It clears `getCmOffersViewModels()`, adds each `CMOffersModel` to it, and re-sorts the list by `mileTotal` after every add. `setCMAdapter` hands that same list to `CashAndMilesOffersAdapter`. The click handler reads `getCmOffersModel()` several times for currency, `cashTotal` and `mileTotal`. Kotlin already exposes these as properties, so the getter form adds nothing. It also makes these lines look different from the rest of the file and from the view model's own code.

The view model is just as inconsistent inside itself. In `setSelectedOffer` it writes `pageData.getCmPriceFare()` in one spot and `pageData.cmMileFare!!` in another, on the same line. So the aim is one style everywhere, not a change in meaning. Property access compiles to the same getter call, so each replacement calls the same accessor the old code did.

I could leave the getters alone and turn off the inspection. But that keeps two styles side by side, and new code keeps copying whichever one it sees first. The tidier choice is to switch every call site to the property form now. That touches only the call sites, and no accessor needs to be renamed or added. The nearby files get the same treatment: `FRSeatSelection` and `FRSpeqSelection` read `pageData` instead of `getPageData()`, and `BoardingPassUtil` reads `cabinType` as a property. A few call sites in `PassengerSsrInfoOverWeightViewHolder` also drop their named arguments in favour of positional ones. I need to check that the positional order matches each parameter list exactly, because a swapped `unitName` and `kgUnitName`, say, would still compile.

The main edge case is nullability, which must come through unchanged. In this fragment `cmOffersModel` is nullable, so the `?.` chains and the `getOrZero()` fallbacks stay as they are. With no offer selected, the amount and total views still show zero cash and zero miles. `pageData` is used without a null check here, and that stays the same too. In the seat screen `pageData` keeps its `!!` assertions and its `as PageDataSeat` casts, so a missing page still fails the way it always has. I am not changing any of those semantics on the side. Only the spelling of the access changes.

A few behaviours need to stay exactly as they are. The list is still cleared before it is refilled, so a repeated response, such as the re-request after login, does not duplicate offers. The sort still runs inside the loop and orders by ascending `mileTotal`. Click indexes and the adapter both depend on that order. The adapter still wraps the view model's own list instance rather than a copy. That is why setting `selected` through `forEachIndexed` and then calling `notifyDataSetChanged` refreshes the rows. If the property returned a copy, this would break. It should be the same backing list the getter returned, but I want to confirm that in the view model.

A test should pin down that behaviour rather than the syntax. Feed `onResponse` the same offers twice and check that the list holds each offer once, sorted by ascending mile total. Simulate a click at some index and check that only that offer has `selected` set. With no selected model, the amount text should render zero. For `setSelectedOffer`, check that an offer is flagged only when both its cash total and its mile total match the stored fares, and that no flags are touched when either fare is null.